The request parameter classes build JSON through the `j.a` classes `i_2`, `f_2` and `g_2`, whose calls (`L`, `J`, `C`, `z`) are unclear and hard to maintain. I want them to use the platform's standard `org.json` API (`JSONObject`, `JSONArray`, `JSONException`), the same in every place that builds or parses JSON. The JSON output must not change, so the server sees the same requests.

`RequestParams.toJsonObject` builds `{"attach": attachment, "fieldData": {...}}` with `i_2` and calls `L` to store each entry. Null values become "". Each list element is stored under the same key through `toString()`, so an empty list adds nothing and a null element throws a NullPointerException. `f_2` values are stored as they are, and any other value becomes its `toString()`. The method declares `g_2`. I want the clear `org.json` types, so the work is a one-for-one mapping: `i_2` to `JSONObject`, `f_2` to `JSONArray`, `g_2` to `JSONException`, and `L` to `put`. Callers such as `BaseRequest.toJsonString` catch or declare the exception type, so the signature change is a compile-time change that has to land together in `BaseRequest`. `HeaderInfo` also swaps `StringUtils.isEmpty` for `TextUtils.isEmpty`. A thin wrapper around the old calls would keep the unclear names, so I am not doing that.

The main risk is meaning. I am assuming `L` behaves like `put`, including overwriting when the same key is written again for each list element, so probably the last element wins. That assumption needs checking. The doc comment still mentions `f_2` and also needs a look. A test should serialize params that hold a string, a null, a list, an empty list and a `JSONArray`, and pin down the exact `fieldData` output.